Both the Settings screen and the Account screen build the same red "Выйти из аккаунта" sign-out button by hand, each with identical error-colored styling. They need to stay visually and behaviorally identical. Having one shared definition would keep future tweaks to the button from drifting between the two screens.

Right now PremiumSettingsScreen ends its column with a Button that calls onLogout, sets containerColor to MaterialTheme.colorScheme.error through ButtonDefaults.buttonColors, and shows the text "Выйти из аккаунта". PremiumAccountScreen repeats exactly the same block. Nothing ties the two together, so a change to the label or the colour on one screen could easily be missed on the other.

I'll move the button into a small internal composable that takes only the onLogout callback. It will sit next to ScreenScaffold and LoadErrorText, which already hold shared screen pieces. I'm not passing in a modifier, text or colours, because both call sites use the same values and neither passes a modifier. Once both screens call the helper, the ButtonDefaults import is no longer needed in either screen. Button itself stays imported in Settings for "Проверить обновления" but is dropped from Account. MaterialTheme stays imported in both, since they still use it elsewhere. A UI test should confirm that each screen still shows the label and that tapping it calls onLogout.